Across the codebase, RxJava's observable type is referred to as `io.reactivex.p`, an unclear one-letter name. This makes signatures such as `p<List<FormField>>` hard to read and easy to misread. Every reference should use the real `io.reactivex.Observable` type so the code is readable and builds against the library as published.

In SharingUtils, `convertViewIdsToMemberIds` builds its stream by calling `p.b(viewIds)` on the imported `io.reactivex.p`. The service interfaces, views, the interceptor and AutoCompleteHelper all use the same short name in their signatures. I am switching the import to `io.reactivex.Observable` and renaming every type and static reference to match. That includes the raw `(p)` cast in NotificationsPresenter, and `showNoNetworkWarning` in RxMvpView together with each of its implementations, so the overrides keep matching.

I am limiting this to the type name. The chained calls stay as they are, such as `.b(...)`, `.j(...)` and `.f(...)` in this method and the static `b(viewIds)`. Those method names are also unclear, and whether they exist on `Observable` under those names still needs a look. Renaming them as well would make this change much larger and harder to verify. The real check is that the whole project compiles with no `io.reactivex.p` reference left anywhere, including files not touched here. I would also add a test confirming `convertViewIdsToMemberIds` still maps view ids to member ids, so the renaming is shown not to change behaviour.